The profile-picture loading in the navigation drawer, and similar Glide and Gson calls elsewhere, wrap values in casts that do nothing. Examples are a RequestOptions cast around the placeholder call and casts on Gson fromJson results. These clutter the code and trigger IDE warnings. They should be cleaned up with no change in behaviour.

In the drawer fragment, the profile image loads in two branches. Both call `new RequestOptions().placeholder(Utility.GlideIcon())` and cast the result to `RequestOptions` before chaining `.error(R.drawable.ic_image_error)`. The cast is probably redundant. In the Glide version the project uses, `placeholder` likely already returns a `RequestOptions`, so the chain compiles without it and the options stay the same: placeholder first, error image second. I will drop the cast in both branches so they keep matching. I will not pull the options into a shared helper, because that would be a larger refactor than this cleanup needs.

The same pattern shows up elsewhere. `Gson.fromJson(String, Class<T>)` already returns `T`, so the `GetBankNamesResponse` and `IFSCListResponse` casts go. The logo load in the FD step fragment gets the same RequestOptions fix. Other files probably need a sweep too. There is no behaviour to test beyond a clean compile. At most, a quick check that the profile picture still shows its placeholder and error image.